The J46 test for adding text from the bottom bar's text panel stops once the text sticker exists. Nothing checks what comes next: the style panel opening, and its A+ and A− buttons resizing the text. Users depend on those buttons to size new text, so the test should also show that the panel appears and that both buttons change the displayed size and the sticker's actual text size.

Today `addsText` opens the editor with `open(3, null)`, adds "早安" through the text panel, and checks three things: there is one sticker, its `getViewsBean().getText()` is the expected text, and its colour is "#787878". It never touches `mTextStyleLayout`. If adding text no longer opened the style panel, or if `ivAdd`/`ivSub` stopped resizing anything, this test would still pass. I plan to extend this test instead of writing a new one, because the panel is only meaningful right after a text is added, and this test already gets there.

I'll assert `mTextStyleLayout.showing()`. Then I'll record two baselines: the sticker's `getText_size()` and the integer in `tvTextSize`. The label is probably in sp and the bean probably stores px, so I compare the label exactly but the bean only by direction. After two `ivAdd` clicks the label should read sp+2 and the bean size should be larger than the baseline. After three `ivSub` clicks the label should read sp−1 and the bean size should be smaller than the baseline. Ending below the starting size proves A− really shrinks the text, and does not just undo A+. If the starting sp sits at a minimum clamp, that last step would fail, so the default size needs a look.